The group search results need to reach the group list adapter, whose `notify` now takes an `ArrayList` of non-null `GroupData`. The lists that `GroupFindController` builds today are typed only as a mutable list. They no longer fit that path, so the group tab cannot get its rows.

Both request handlers in `GroupFindController` check for code 200 and start an empty `mutableListOf<GroupData>()`. They then fill it from the reply's nearby and all lists before handing it on. `mutableListOf` is statically a `MutableList`, not an `ArrayList`. `GroupFindAdapter.notify` is moving from `ArrayList<GroupData?>` to `ArrayList<GroupData>`, and the callback this list feeds probably expects that concrete type. So the declared type has to be `ArrayList<GroupData>` at the point of creation. I'll use `arrayListOf<GroupData>()` in both handlers rather than casting or copying at the hand-off. It costs nothing and keeps the element type non-null, matching the adapter.

Behaviour should not change. A null `data`, or a reply with neither list, still yields an empty list that ends in onEmpty, as the comment says. Elements stay non-null. I still need to check that `ListDataController`'s callback signature agrees with the adapter's new one. A test should confirm that a reply with both lists delivers them combined as an `ArrayList`, and that an empty reply still reaches onEmpty.